The virtual-class detail screen and its video actions still resolve the old results view model. Koin should provide the dedicated detail view model instead, so that the screen, the preview item and the open/validate actions all get the view model they now expect at runtime.

Right now the Koin module registers ResultsViewModel with two injected dependencies. AlreLiaDetailScreen, VideoPreviewItem, OpenVideoUrlAction and ValidateVideoAction are being moved to DalvoTixDetailsViewModel, which has a different API: setAlreLiaValidated, setIsEnableValidateAlreLia, closeErrorDialog, uiState and settingsRepository. The screen resolves its default through koinViewModel(). If the module is left as it is, that lookup has no definition for the new type and fails at runtime, even though it compiles. So the registration and its import have to change together.

I'm replacing the binding rather than adding a second one next to it, because the migrated callers no longer use ResultsViewModel. That assumes nothing else still injects it, and I still need to search the project to confirm. I'm keeping the constructor as two get() calls, which means I should check that the new constructor's parameters match types already bound in Koin, probably the settings repository among them. A Koin module verification test, or a check that DalvoTixDetailsViewModel resolves, should pin this down.